The generated data-binding classes, starting with FemaleRefreshBinding, override framework methods under short names like a0, Y, c1, f0 and p. These hide what each override does and whether it really matches the ViewDataBinding contract. They should use the standard framework names so the bindings are readable and can be checked against the library.

Today FemaleRefreshBinding's constructor clears the root tag, calls setRootTag, then calls a0. a0 sets dirtyFlags to 0x1L under the lock and calls v0. Y reports whether dirtyFlags is nonzero. c1 returns true for any variable id. f0 always returns false. p resets dirtyFlags to 0. From their bodies these are clearly invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I rename them to those names and keep the bodies exactly as they are. I don't remap behaviour through wrappers, because wrappers would keep the misleading names alive.

The comment in invalidateAll still refers to v0, and I should fix it to say requestRebind. The same renaming applies to sibling bindings such as RankListBinding2, HomeBinding and VideoItemBinding3. HomeBinding and VideoItemBinding3 also need their annotations and the mapBindings, setRootTag and DataBindingComponent references changed. Every caller of the old names across the project still needs a check. A test should pin down that a freshly built binding reports hasPendingBindings true, and false after executeBindings. It should also check that setVariable still returns true for any id.